A channel owner who opens their channel page and sees its posts normally finds the daily-report entry in a post's menu. But when the feed request fails and the page falls back to the posts it stored earlier, that entry is missing. The owner loses a moderation action only because the network was down or slow, and the same post's menu shows different options depending on where it was loaded from. A post restored from storage should offer the owner the same menu, daily-report entry included, as a freshly loaded one.

Stored posts reach the page as parcels, and each post carries a TopicOperation with its permission flags. Its writeToParcel writes a fixed sequence of booleans: canView, canReply, canModerate and restricted. The comment there says there are four flags in a fixed order and that readers must use the same order. TopicOperationCreator reads those same four back. canEditTopic is never written or read. So a TopicOperation rebuilt from a parcel always has canEditTopic at its default, which is probably false, whatever the server said.

That explains the symptom. On a fresh load the operation object comes straight from the response, and canEditTopic holds the server's value. On a stored load it passes through the parcel and the flag drops out. The daily-report entry is probably gated on canEditTopic, or on something derived from it, so the owner loses it only on the stored path. I still need to confirm which flag the menu actually checks. The fact that the entry goes missing only for parcelled posts points at this one.

The fix is to write canEditTopic as a fifth boolean right after restricted, and to read it in the creator in the same position. Both sides have to change together, because the format is purely positional. A write without the matching read would leave trailing bytes, and a read without the write would pull in whatever follows in the parcel. I also need to update the comment to say five flags. I considered recomputing the permission on the page after restoring, for example from the channel role information. That would duplicate server logic and leave the parcel lossy for any other field added later. Making the parcel carry the whole object is the smaller and more honest fix.

One edge case: data stored by the old four-flag format. If the stored posts are kept as raw parcel bytes across app versions, the new reader would read one boolean too many. I need to check how the cache persists them and whether it is invalidated or versioned. If the posts are only parcelled within a process or rewritten on each successful fetch, appending a field is harmless. Appending at the end, rather than inserting the flag in the middle, keeps the earlier fields in their old positions either way.

The test has to drive the real stored path, not a parcel round-trip in isolation. The plan is to register a header for channel 11 with picture-text content and a feed with one post. The feed's pindao_role_info gets a fresh TPindaoRoleInfo, whose default owner id of 0 matches a signed-out reader's id of 0, so the reader counts as the owner. The test opens the page and waits until ChannelFeedsModel(11) has cached feeds. Then it makes the server refuse 1000, so a second opening falls back to the stored posts.

On the second activity I repeatedly idle the main looper, measure and lay out the decor view, and look for the menu view R.id.ajw. Then I assert that it is shown, click it, and search the latest dialog's decor view for the daily-report entry text, expecting exactly one match. That pins down both that the owner's menu appears on a stored post and that the entry is present once. This needs ShadowDialog, assertTrue and TPindaoRoleInfo imported. The class comment should also mention the owner's menu on stored posts.